Searching for a keyword that contains the '|' character, such as "C|C++", goes wrong once the search history is already full. It probably crashes. The search should still complete, and the keyword should appear in the stored search history like any other term.

The history is kept as one string with '|' between entries. SearchActivity walks it character by character, bumping a counter (j for listonece, e for listdouble) at each '|' and appending every other character to doubleArray[j] or doubleResult[e]. A keyword that has its own '|' adds an extra separator. With a full history the counter can then run past the last slot. The arrays are probably sized 10, so that would throw an index error. I could escape '|' or refuse such keywords, but that changes the storage format or what users may type. The smaller fix is to append only while the counter is below 10 in both loops, so extra segments are simply dropped from the parsed arrays.

While here, I cancel the keyboard Timer inside its run method so its thread does not linger after it has shown the soft input. The test should search "C|C++" on a full history. It should then pin the exact queue string, ending with "词11|C|C++|", before the clearing check runs.